The list adapter base class in the framework's ui.base package is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suffix suggests it is a stray duplicate. Rename it so the name reflects that it binds items through a ViewHolder, and update every adapter and call site so the project still compiles.

BaseListAdapter2 is an abstract BaseAdapter that takes a context, an item list and a layout id. Subclasses fill a row by overriding bindItem(ViewHolder, M). The "2" tells a reader nothing, so I'm renaming the class to ViewHolderListAdapter. I considered folding it into another base adapter instead, but that would be a redesign, and a pure rename carries no behaviour risk. Both constructors, the three-argument one and the one with extraFlag, only change their names.

The rename reaches every user. DoctorListAdapter, which also implements SectionIndexer, changes its import and its extends clause. SearchTextAdapter, ColumnExpireTagAdapter, ToolEntryAdapter and MessageListAdapter2 change the same way. The anonymous subclasses in ConvertProjectSelectFragment, RTMPVideoLayout and BaseListPopup change too, including the raw-type cast in BaseListPopup. I still need to search for references outside Java, such as ProGuard rules. The other thing to check is that the project compiles. No runtime behaviour changes.